Loading yesterday's app usage is broken: the end of the query window, meant to be 23:59:59 of the previous day, is not computed correctly, so the daily usage summary cannot be built. Callers elsewhere also need a uniform way to reach the usage repository.

When building yesterday's window, the code takes the start of the previous day from `Clock().minusDays(1)`, moves to 23:59, and then tries to set the seconds to 59 through `endOfDay.chronology.secondOfMinute().set(...)`. The arguments are in the wrong order. The field's `set` expects the instant in millis first and the field value second, but the code passes 59 as the instant and `endOfDay.millis` as the value. Depending on how `Clock` and its chronology resolve that call, it either does not compile or fails on an out-of-range seconds value. Either way `windowEnd` is never the intended 23:59:59. Swapping the arguments gives a call that returns the adjusted millis, which `withMillis` wraps as before.

Other files will reach `UsageStatsRepository` through an accessor that returns the object itself, so I am adding a small `instance` getter instead of changing every caller's style. Those call sites still need a look. A test should check that `windowEnd` lands at 23:59:59 on the same day as `windowStart`. It should also check that the window begins at the start of the previous day.